The Challenge model's fields are misnamed against the API. The challenge id is stored as "points", the points value as "goal", "isAvailable" as "completed", and the image URL as "status". Callers keep passing getPoints() as an id. The names should match what the data actually means, so the code stops misleading readers.

Right now the parser in ResponseParser reads the JSON "id" and passes it to setPoints. It sends "points" to setGoal, "isAvailable" to setCompleted, and "imageUrl" to setStatus. The data ends up in the right slots, but every consumer has to know the odd mapping. ChallengesActivity and PendingRedemptionsFragment call redeemChallenge and joinChallenge with challenge.getPoints(), which is really the id. The profile and redemption views load icons from getStatus(). I rename the model fields and accessors to id, points, available and imageUrl, and have the parser call the matching setters. I also rename activateRequest/activateChallenge and reloadChallenges(newPoints) in the activity so they say redeem and join a challenge id.

The getPoints() name stays but changes meaning, from id to points value. That makes it the risky spot. Any caller that still uses getPoints() as an id compiles fine and goes wrong quietly, so I need to check every caller in the project, not just the ones I rename. The Parcel write and read order keeps the same slot types, so it stays consistent. A test should parse a sample challenge and check that getId(), getPoints(), isAvailable() and getImageUrl() return the "id", "points", "isAvailable" and "imageUrl" values. It should also check that the values survive a Parcel round trip.